Writing an error row to LOG_ERRORI always forces a commit on the shared connection. If a caller is in the middle of its own transaction, that commit also commits the caller's pending work. The log insert should respect the caller's open transaction rather than ending it.

Right now the logging method in CLogError turns autoCommit off on f_conn and executes the INSERT into LOG_ERRORI. It then commits and turns autoCommit back on. If the insert throws SQLException, it rolls back and also restores autoCommit. This works when the connection is idle in autocommit mode. But if a caller already has autoCommit off, the commit ends its transaction early and the rollback discards its work, and the method then switches autoCommit back on behind the caller's back.

I'll read getAutoCommit() first and only take over transaction handling when it is true. When the caller has a transaction open, the log row simply joins it, and the commit or rollback is the caller's decision. I'm not using a separate connection or a savepoint, because that would need more infrastructure than this class uses. The trade-off is that if the caller rolls back, the log row is lost with it, and that is acceptable. A test should check that with autoCommit off the caller's earlier uncommitted row is not committed by logging and autoCommit stays false. With autoCommit on, the log row should be committed and autoCommit should be left true.